Web tab pages give no way to shut the page's bottom menu before the page goes back, so it can be left behind when going back. The pages also need to fit the renamed base-class hooks, and tabs should appear through the standard visibility update.

Today the base web tab activity calls getReaderActionBar().enableTabs() directly when tabInfos holds more than one entry. A null, empty or single-entry list still leaves the action bar without tabs. It also holds a bottomMenu, which only the static getBottomMenu accessor exposes, and nothing closes it when the page goes back. The subclass is being moved to the new hook and field names: initContent instead of parseIntentExtras, titleText, selectedTab, tabInfos and tabLayout. I will switch the tab-enabling call to updateTabVisibility() so it goes through the shared visibility logic instead of forcing tabs on. The tabInfos.size() > 1 guard stays.

For back handling I am adding a public prepareBackEvent() that cancels bottomMenu if it is non-null, so pages without a menu are fine. Callers in the back path probably need to call it, and that still needs a look. A test should check that prepareBackEvent() closes an open bottom menu, does nothing when bottomMenu is null, and that tabs show only with two or more entries.